The post-purchase confirmation screen for El Mundo Premium still depends on a set of generic helpers for analytics, login checks, fonts, insets and the current purchase, while the rest of the app's purchase flow, including the paywall, now works with the app's own purchase manager and SKU items. Because of this the confirmation screen can drift from what was actually bought and tracked. It should use the same purchase, registration, tracking and toolbar-layout facilities as the rest of the app, and report the bought product, its price and the stored order id in its analytics.

Today SubscriptionSuccessActivity routes almost everything through small helpers. The close action sends "click_event" via AnalyticsTracker with a map built by MapUtils. setupToolbar installs an insets listener on the content view through ViewInsetsHelper with an opaque DataCallback/LazyTask/ValueHolder15 combination. The login checks call isLoggedIn on a UERegistroManager. The bold font comes from FontResolver. The analytics block reads the product from PurchaseFlowHelper.currentProduct(), takes its priceText, and takes the order id from the "Premium_CurrentOrderId" preference, falling back to the purchase's own orderId when that preference is missing.

The paywall now implements PurchaseListener and holds ISkuItem values from PurchaseManager, and it imports the real com.ue.projects.framework.ueregistro.UERegistroManager. The confirmation screen should read from that same source. Otherwise it reports on a product model that the purchase flow no longer fills. So I look up the product with PurchaseManager.get(this).getSkuItem(...), passing the id stored under "Premium_CurrentProductId". I read that from the same default SharedPreferences instance I then reuse for the order id, instead of fetching preferences twice. The price now comes from the SKU item's price, which is nullable, so I pass an empty string when it is missing. The order id comes only from "Premium_CurrentOrderId" with a null default. There is no purchase object on this path to fall back to any more, and the map is typed String? so "purchaseid" can hold that null.

For the other helpers I switch to the APIs the rest of the app uses. The close event goes through UETrackingManager.getInstance().firebaseTracker?.trackAction with the activity and a hashMapOf carrying the same "event_category" and "event_label" values. If no Firebase tracker is configured, the event is simply skipped. The font comes from ResourcesCompat.getFont, which can return null, so the existing null check that skips the spans still applies. Login checks use isUsuarioLogado, both in onActivityResult for request code 1000 and when choosing plain bold text or clickable link text. The toolbar uses addMarginsEdgeToEdgeForToolbar targeting closeButton, which states the intent far more plainly than the old listener chain. The one-entry map for "be_content_premium_detail" becomes a plain hashMapOf.

One edge case needs a look. If the SKU's price is null or blank, splitting it and dropping trailing empty parts may leave an empty array, and taking element 0 would then fail. The old priceText path had the same shape, but the nullable price makes this case more likely, so it needs checking. The product id preference may also be absent. Then getSkuItem probably returns null and the whole products/purchaseid block is skipped, as it already is when currentSku is null.

Other parts have to match. The imports move from the unnamed helpers to androidx ResourcesCompat, PurchaseManager, the edge-to-edge utility, UETrackingManager and the framework UERegistroManager. Whoever writes "Premium_CurrentProductId" and "Premium_CurrentOrderId" during the purchase flow has to keep writing them under those exact names, and that still needs confirming in the purchase manager code.

A test should pin down a few behaviours. Closing the screen sends the click event with the category "envioClickGenerico" and the label "cerrar pantalla postcompra". A result for request code 1000 finishes the activity only when the user is logged in. With stored product and order ids, "&&products" has the form "Suscripciones Premium;El Mundo Premium.<sku>;1;<price>", with the decimal comma turned into a dot, and "purchaseid" equals the stored order id. With no stored order id, "purchaseid" is null.